The launch tests that check the update prompt pick up whichever dialog was shown last. When MainActivity also shows another dialog, such as a user-agreement or first-use prompt, the tests find the wrong dialog and fail or pass for the wrong reason. They need to find the update and download dialogs reliably.

Right now `Ui.dialog()` returns `ShadowDialog.getLatestDialog()`, so the tests assume the newest dialog is the one they care about. Once the launch setup marks first use and first user agreement through PreferencesUtil, other dialogs can appear around the update check. Then the latest dialog is often not the one holding `tv_update_now` or `tv_download_progress`. Checking `findViewById` on the latest dialog only is not enough, because the update dialog may sit beneath another one.

I'll add a helper that walks `ShadowDialog.getShownDialogs()` from the newest back to the oldest. It returns the first dialog that is still showing and contains the given view id, or null. Skipping dismissed dialogs matters: the update dialog probably closes when the download progress dialog opens, and a stale match would mislead. The tests should look dialogs up by a view id they own: `tv_update_now` for the prompt and `tv_download_progress` for `AppDownloadServiceDialog`. The no-update case should assert that no showing dialog has `tv_update_now`.